In the long-press menu's rename handler, the dialog variable is called `myReturnRename`, which says nothing about what it holds and reads like a leftover. The same poor name appears in the regular popup menu listener. Both should use a clear, matching name so the two handlers are easy to read and maintain.

Today, when the user picks R.id.menu_rename in LongMenuItemClickListener, the handler casts the adapter's activity to FragmentActivity to get a FragmentManager. It then builds a RenameDialog for the long-clicked item's path and stores it in a DialogFragment called `myReturnRename`. It marks the dialog non-cancelable and shows it under the tag "fragment_alert". The name `myReturnRename` is unclear and does not describe a dialog, so I'm renaming it to `renameDialog`. I'm keeping it local and not inlining the chain, because it is used for two calls in a row and a named local keeps those calls readable.

Behaviour stays exactly the same: same factory call, same setCancelable(false), same tag, same cast. MenuItemClickListener has an identical block with the same variable, so I'm renaming it there as well to keep the two handlers matching. No test is needed beyond confirming that both compile and the rename dialog still opens from each menu.